On the completed sub-order screen, the print options do not do what they say. The sheet opened by the print action is the generic dish-operation sheet. Its kitchen choice only records an analytics event instead of letting staff pick which dishes to send to the kitchen. The "to connect" button in the "print failed / printer not connected" dialog also just logs something and never opens the printer connection page. This screen should offer the same print choices as the history online order detail page: bill, kitchen slip, and cancel. The kitchen slip should lead to dish selection, and the failure dialog should take the user to connect a printer.

`SubOrderCompletedContent` shows `DishOperateSheet` for `SubOrderSheetType.PrintOrder`, passing it three callbacks: `onRepaymentClick`, `onPrintOrderClick` and `onLabelClick`. The repayment callback does nothing but hide the sheet. The label callback calls `AnalyticsTracker.printOrder(context, viewModel.uniqueDishes)`. The confirm button in the printer-error `StateTipsDialog` calls `AnalyticsTracker.openPrinterSettings()`. Both of these hand the user's intent to a tracker instead of routing anywhere, so the kitchen-print and connect-printer flows lead nowhere useful. The file also imports `BottomSheetHelper` twice.

The history online order detail page is moving to a dedicated `PrintOrderSheet` in the shared order view package. It takes `onDismissRequest`, `onPrintBill`, an optional `onPrintKitchen` and an optional `onPrintReceipt`, and it omits any choice whose action is null. I want this screen to use the same sheet so the two pages look and behave alike. Dismiss hides the sheet. Print bill calls `viewModel.printSubOrder()` and hides it. Print kitchen calls `PrinterRouter.toSelectKitchenDishes(context, viewModel.getUniqueDishes())` and hides it. I leave `onPrintReceipt` null, so no receipt button shows here. I could reshape `DishOperateSheet`'s callbacks to fit printing, but that would keep a generically named sheet with misleading parameter names. I would rather share the component the other page now uses. Likewise, the failure dialog's confirm should call `PrinterRouter.toConnectPrinter()`, matching what `ResetFlagAndLogAction` now does on the history page.

The print result flags also need to line up. `PrinterBaseViewModel` now owns `printSuccessState` and `printFailureState` as mutable states. The history view model sets them from its print success and failure callbacks. `SubOrderDetailViewModel` probably extends the same base, so I replace `printerErrorVisible` with `printFailureState` and `printingVisible` with `printSuccessState`. I need to check that the sub-order print path actually sets these shared flags rather than old private ones. Otherwise the toast and the failure dialog would never appear.

Several other view model accesses need renaming to match what the view model exposes. `isPrinterEnabled()` becomes the `printerEnabled` property, which the history page also reads. `isPrinting` becomes `printing`, and `isRefundable` becomes `refundable`. The permission dialog reads `isRefreshing()` as a call instead of a property. I still need to confirm these members exist on `SubOrderDetailViewModel` with these shapes. `BottomSheetHelper`'s content slot should be passed as `content`, as the history page does, instead of `scaffoldContent`. The nearby comments still call the flags `isPrinting`, `isRefundable` and `isRefreshing`. They remain understandable, but the first two now describe names the code no longer uses.

For edge cases, the print button's visibility logic stays as it is. On the non-seat branch, the button shows only for orders that are not CANCELLED or REFUNDED and only when printing is enabled. Each sheet action hides the sheet in a coroutine alongside its work, without waiting for the animation, the same as today. The success toast still clears its flag on dismiss, and both dialog buttons still clear the failure flag. The only new behaviour on confirm is the navigation to the printer connection page.

A test should check that the print sheet shows bill, kitchen and cancel, and no receipt button. Tapping the kitchen choice should call `toSelectKitchenDishes` with the view model's unique dishes and hide the sheet. Tapping the bill choice should call `printSubOrder`. Setting `printFailureState` should show the dialog, and confirming should clear the flag and open the connect-printer route. Setting `printSuccessState` should show the toast until it is dismissed.